NItemStairDiscount cannot be fully serialized: it is Serializable, but its nested StairDiscount entries are not, so serializing an object that holds stairs fails. Separately, findMatch crashes with a NullPointerException when no stairs are configured. It should return no match instead, so both cases work cleanly.

NItemStairDiscount implements Serializable and holds an array of StairDiscount, but the static nested StairDiscount class does not implement Serializable. Java serialization of an instance with a non-null stairs array therefore throws NotSerializableException on the element type. The fix is to make StairDiscount implement Serializable too. Its fields, an Integer and a BigDecimal, are already serializable. Marking the field transient is not an option, because the stairs are the whole point of the object.

The second problem is in findMatch. It reads stairs.length directly, so when stairs is null (for example an unset or freshly deserialized empty config) it throws a NullPointerException. Returning null fits, since the method already returns null when no stair matches, as in the documented case where an amount of 2 gives null. An empty array already returns null because the loop never runs. Tests should round-trip an instance with stairs through ObjectOutputStream, and call findMatch with null stairs and expect null.